The ancient roar ability description builds its highlighted percentage by rounding a float literal of 19.999998 at class load. That is hard to read and hides what players actually see. The description should state the 20% value plainly, with the same colour formatting.

The DESCRIPTION array for AncientRoarAbility is registered through AbilityHelper.registerDescriptionText. Its one format argument is built by joining "\u00a7a", Math.round(19.999998F) and "%\u00a7r". Math.round on that float gives 20, so the shown text already reads as a green "20%". The odd float literal only obscures that, and anyone editing the description has to work out what it evaluates to. I'm writing the argument as the literal string "\u00a7a20%\u00a7r". That keeps the output the same and removes the runtime arithmetic.

I'm not deriving the figure from one of the class's constants. None of the ones I can see clearly map to this percentage: DAMAGE_BASE is 10F, and the cooldown bounds are 300 and 350. Tying it to something unrelated would mislead readers. The description sentence itself doesn't seem to contain a format placeholder, so whether the argument is used at all still needs a check. A test should pin down that the formatted description still contains the colour codes and "20%".